The Diebold Nixdorf TSE client handles failures in ways that are hard to detect and can leak resources. When an export times out or fails, the caller gets an empty byte array that looks like a successful empty export, so exported TSE data can be silently missing. The status page can crash when the device reports no client list. Sending or reading a command can fail with an unclear null pointer error if there is no connection, or when the TSE closes the socket. Also, helper executors are never shut down. These failure paths should report clear errors, and the executors should not be left running.

Right now the export method submits a `DieboldExportListener` to an executor and waits up to 3600 seconds on the future. In the catch path it restarts the connection and logs "The TSE did not send an answer within the expected time." Then it falls through to `return new byte[0]`, and the existing comment admits callers cannot tell that apart from an empty export. I want that path to throw a `TSEClientException` carrying the exception class name instead. Callers that relied on the empty array will now see an exception, so their handling probably needs a look. Both this executor and the one in the timeout-wrapped `readInputStream` call are created per call and never shut down. I call `shutdown()` right after `submit`. That still lets the submitted task finish, and the thread is not left behind once it is done.

When sending, `output.write` is called with no check. If the connection was never set up or was dropped, `output` is null and the failure is a bare null pointer error. I try `startConnection()` once. If `output` is still null, I throw an `IOException` saying there is no connection. That fits the method's existing IO failure path better than a runtime exception. In the read loop, characters are appended until a break. When the stream ends, `character` becomes -1 and the loop carries on parsing partial data. After the loop I check for -1 and throw an `IOException` saying the TSE closed the connection.

In the status text, `deviceStatus.getClientIDs().length` fails when the array is null. I guard it and print 0 instead. `Arrays.toString` already copes with null, so the next line can stay as it is.

Tests should cover the following. A timed-out export throws rather than returning an empty array. A null `output` that cannot be reconnected raises an `IOException`. An input stream that ends mid-frame raises an `IOException` instead of being parsed. A status with null client IDs renders "Current number of clients: 0".